When the page's data is missing and the user pulls down to refresh, the pull-to-refresh header stays stuck in its refreshing state because nothing closes it. The header should close right away in that case, so the page doesn't look busy forever.

Right now onRefreshBegin returns early under one combined condition: either the PatchProxy redirect is supported, or fragment.isDataMissing() is true. In the data-missing branch no refresh starts and no completion is scheduled. The normal path schedules the header to close after a fixed 1000 ms. By the time onRefreshBegin runs, the frame has already entered its refreshing state, so returning without ever calling refreshComplete probably leaves the header spinning indefinitely.

I'll split the condition. The PatchProxy early return stays as it is, because a supported redirect means the handling happens elsewhere and I shouldn't touch the frame there. For the data-missing case I call frame.refreshComplete() immediately and then return. I'm not using the delayed 1000 ms completion here, since no refresh(9) work is happening and there's nothing to wait for. A test should check that when isDataMissing() is true, refreshComplete is invoked once and refresh is not triggered, and that the normal path still behaves as before.